The calendar's week view has three faults. When the month starts on a weekday earlier than the configured week start, the first day lands in the wrong column. Blocking clicks on past days compares the wrong month, so past days of the current month stay clickable while other days are checked wrongly. Amounts from a previously shown month stay on screen after switching months, especially when the new request fails or returns nothing. The grid, click filtering and amounts should all match the month shown.

findDayOffset wraps a negative difference between mDayOfWeekStart and mWeekStart by adding mNumDays. That wrap should be one week. mNumDays is a day count used elsewhere in the view, probably the month length, so adding it produces an offset far past one row. The column shifts and the row count is probably off as well. The wrap should be exactly 7, because day-of-week values cycle every seven days whatever mNumDays holds. A test should cover a week start after the month's first weekday, for example a Monday start with a month beginning on Sunday. It should expect an offset of 6. The case where the start day equals the week start should give 0.

In onDayClick, calendarDay.month runs from 1 to 12, while today.month runs from 0 to 11. The equality check therefore never matches the real current month, so past days of this month are forwarded. A day in the previous month is treated as "this month" and filtered by its day number. I compare against today.month + 1 rather than changing how CalendarDay stores its month, since other code probably relies on the 1-based value. That still needs a look. A test should confirm that yesterday is blocked and tomorrow and next month's early days are forwarded when isPrevDayEnabled is false.

setMonthParams recalculates the month but leaves cashierData alone. The network callback deliberately keeps existing entries when a request fails or returns an empty list, so the old month's amounts survive. This also happens when operType is not 0. I clear cashierData in setMonthParams before the request, which keeps the callback's keep-on-failure rule intact. The comment there needs updating to say the list is already empty for this month.